The main-page start helper builds MainActivity and polls for tabs and videos using its own copy of the wait logic. That copy drifts from the one the main-page tests use. It should start the page the same way the tests do, so both agree on when the page is ready. Its video printout should also be shorter.

Right now MainPageStart.start() starts the stub server and builds MainActivity itself through Robolectric.buildActivity(...).setup(). It then calls TestSupport.waitFor until tabTitles and shownVideos are both non-empty. The readiness condition is weaker than the one the main-page tests rely on. DougouMainFragmentTest is gaining a public static start() that builds the activity and waits until tabTitles equals TABS and shownVideos has exactly two entries, and it returns the ActivityController. Calling DougouMainFragmentTest.start().get() gives one definition of "page ready" shared by the tests and this helper. It also lets me drop the Robolectric import here and import the test class instead.

The helper still calls TestSupport.startServer() first. That matters because start() in the test class probably does not start the server on its own; there the @Before server() does it. The printout stays the same in meaning: tab titles joined with " | ", then each video title on an indented line. I can build that with one String.join instead of a loop. tabTitles and shownVideos still have to stay public and accept a MainActivity, which they do.